Device.getUDID crashes with a SecurityException when the app lacks phone-state permission, or runs on Android 10 and later, because reading the telephony device ID is refused. The UDID should still come from the remaining sources, such as ANDROID_ID, and the test should cover this case.

Today Device.getUDID gets the TelephonyManager from the activity's base context and calls tm.getDeviceId() without any guard, then reads Settings.Secure.ANDROID_ID. When phone-state permission is missing, getDeviceId throws SecurityException. That exception propagates out of getUDID, so one missing source takes down the whole ID. The fix in Device is to start devIdShort as null and catch SecurityException around that single call. The ANDROID_ID branch, which already checks for null and for the known "9774d56d682e549c" value, then runs unchanged. Catching around the whole synchronized block would be wrong, because it would also skip the other sources.

In the test, I set the shadow TelephonyManager's read-phone-state permission to false before writing ANDROID_ID "a1b2c3". The test should then show that Device.getUDID("default") still equals the name-based UUID of those bytes. That pins down both points: no throw, and ANDROID_ID as the fallback. The test needs the TelephonyManager import.